The SDK test suite has a "security policies" section, but nothing checks that fetching the organisation's security policies actually delivers them to subscribers. A regression in how the policy list is fetched or posted would go unnoticed. Listing policies needs coverage.

The security policies section of ZohoOneSDKTest currently starts straight with activatePolicy_enablesItAndAnswersTheListener, so the read path behind ZohoOneSDK.getInstance().getSecurityPolicy(context) goes unexercised. The other list calls in this class appear to follow the same shape: call the SDK, wait for the event bus to fill with await(() -> !bus.isEmpty()), then cast bus.get(0) to the response model and inspect it. I'll follow that pattern rather than inventing a listener-based test, since getSecurityPolicy only takes a context and seems to report through the bus.

The test should assert that the first bus event is a SecurityPolicyResponse and that getSecurityPolicyList() has exactly 2 entries. That count depends on whatever mock or fixture backs the policy endpoint, and that still needs a look to confirm it serves two policies. The cast also pins the event type: if something else lands on the bus first, the test fails loudly. I need to import SecurityPolicyResponse from the admin models package.